FileTransferSender reverses the byte order of integer and short values through a helper, rm.g_2.r, whose name says nothing about what it does. The same pattern shows up elsewhere, such as the reversed gradient colors in HeartRateChartTask. Replace these calls with the standard Kotlin array reversal so the encoding code reads plainly and does not depend on the unclear helper.

When FileTransferSender builds its data payload, it parses trimmed text into an integer. It converts the value with CommonUtils.longToBytes or CommonUtils.shortToBytes, passes the bytes through rm.g_2.r, and appends the result with CommonUtils.concatBytes. From how it is used, r probably returns a reversed copy of the array, which turns big-endian output into little-endian for the receiver. The name hides that. I will call ArraysKt.reversedArray instead, the same function I am using for the gradient array in the chart task.

reversedArray returns a new array and leaves its input alone, so intArray and shortArray are untouched. Before relying on that, I need to confirm that r also returns a fresh, fully reversed array and does not reverse in place or return only part of it. Otherwise the bytes on the wire would differ. This file needs an import of kotlin.collections.ArraysKt if it does not already have one. A test should check that a known int and a known short produce exactly the same bytes as before.